Calling login on the SDK does nothing useful today: it immediately reports failure with code 18. Games need a real login flow that shows a login page and falls back to a backup address. They also need session validation, SMS captcha for flagged sessions, and a game centre page.

Right now OperateCenter.login just calls the listener with false and code 18, so no game can sign a user in. switchAccount only forwards to it. The URL constants class already holds the SSO, verify and recharge endpoints built on baseUrl. It has nothing for the login page itself, user validation, or the SMS captcha. I'm adding those as baseUrl-relative constants next to the existing ones so every caller builds requests the same way.

Two addresses can't hang off baseUrl. The backup login address is a fixed host so the login screen can still load when the primary one fails. The game centre page is likewise a fixed host, and SdkCore.getCurrentPage returns it. LoginActivity receives both login URLs as intent extras, UserValidator posts to the validate URL, and SessionController posts to the SMS captcha URL. A test should check that login starts the activity with both extras and that the validate and SMS requests go to the new paths.